The video player's setup and back-from-fullscreen callback entry points have changed, so the video play screen and the long-article video list no longer match what the player offers. Both should build again, play as before, and keep handling back presses correctly after leaving fullscreen.

In initPlayer the activity currently calls player.setUp(videoPath, true, "") and registers a no-argument lambda through setOnBackFullListener that sets isFullscreen to false. The player class has probably renamed both. The setup method is now called a, an unclear name, and it appears to take the same three arguments. The back listener is now setBackFromFullScreenListener, and its callback receives one argument, probably a view. I am keeping the same arguments and the same side effect and only adapting the calls. Wrapping the player in a helper would just hide the renames. LongArticleDetailAdapter needs the same setup rename on its CustomStandardVideoPlayer, and other callers of the old names still need a search.

The behaviour to preserve is the fullscreen back flow. Leaving fullscreen through the player must clear isFullscreen, so the next back press finishes the activity instead of trying to exit fullscreen again. When showBackButton is set, back goes through onBackPressed and relies on that same flag, so it must stay consistent. A test should cover both paths. Entering fullscreen, exiting through the player's own back control, and then pressing back should finish the activity. With showBackButton set, back should still go through the shared check. Playback should also start from videoPath with looping off and the wifi tip shown.